In the hotel order list, tapping navigation on a second hotel still opens the map app to the first hotel's location. The navigation choice should always guide to the hotel that was just tapped. Separately, when the list is refreshed, the old rows stay on screen until new data arrives. The list should clear right away so stale orders are not shown or tapped.

The navigation method builds a latLng array from the current hotel. It then creates NavigationDailog lazily, only when it is null. The listener is attached inside that same null check, so the lambda captures the latLng from the first call and keeps it forever. Every later call reuses the dialog with that first listener, so Gaode, Baidu and Tencent guidance all go to the first hotel's coordinates. I still want to reuse the dialog, but I move the setListen call out of the null check so each call replaces the listener with one that captures the current latLng. That is simpler than rebuilding the dialog every time. It also avoids making latLng a field, which the lambda would read at click time, and that is easy to get wrong. This assumes setListen replaces the listener instead of adding to a list. I need to check that in NavigationDailog.

In the refresh path, hotelOrderList.clear() empties the backing list, but orderAdapter is never notified. The RecyclerView keeps showing the old rows, and its item count no longer matches the data, which can cause inconsistency crashes on scroll. I call notifyDataSetChanged right after the clear, after cancelAllTimers. A test should open navigation for two different hotels and check that the second choice uses the second hotel's coordinates. It should also check that the list is empty straight after a refresh starts.